The KDoc comments across the sketch and SVG-export code are written in a mix of languages: Russian, Chinese, Spanish, French and Polish. Some nearby comments are already in English. Contributors who don't read those languages can't follow the code. All comments should be in English, and the code should stay as it is.

In this file, three KDoc comments are in Russian. One is on SurveySvgComments, which holds the SVG comment strings in the app's language and reads them from Android Resources. The other two are on the plan factory and on planForTests, the JVM-only test helper. The companion object's own note about JVM tests is already in English, so the file currently mixes two languages. I'll translate each comment faithfully. The class doc says the strings come from resources in the app's language, the plan factory doc says it is for plan export, and the test helper doc says it is for JVM unit tests only, without Android Resources.

I won't touch any code or any string literal. The English fallback strings in planForTests stay exactly as they are, because tests probably compare against them. The same clean-up has to cover the other sketch and export files, which have French, Polish, Spanish, Chinese and Russian comments. Behaviour doesn't change, so no new test is needed. I'll just confirm that the existing tests still compile and pass.